In the wave service, the timestamp that holds back proximity events after a wake-up has an opaque name, and a local copy hides what it means. Readers should see at once that it marks the end of the last wake-up's window, with behaviour unchanged.

Right now the static field lastCl stores System.currentTimeMillis() plus the configured screen-on timeout, set just after wakeLock.acquire(sleepTime). checkWaving copies it into a local lastClosed and skips any event unless more than 1000 ms have passed since that moment. The comment above the check already speaks of "the last wake-up", but the name suggests "closed", so the code and its explanation don't match. The local copy adds nothing, since the value is read only once in that check.

I'll rename the field to lastWakeTime, drop the local, and compare against the field directly. Both the read and the write need updating. Strictly, the value is the wake time plus sleepTime, so the name is only roughly accurate. A test should confirm behaviour is unchanged: events within 1000 ms after that stored time are still ignored, and later matching-sensor events still count.